Before the user types anything, the Discover search screen shows no categories: the group list stays empty. We want it to offer two categories right away, Popular and Stay at home, each with a few workouts or workout lists from the shipped Discover data. Tapping one should open that item's plan page, as a search result does.

Right now SearchFlow.getSections returns an empty ArrayList, so the group list in DisSearchActivity has nothing to show before a query. The chip styling also needs work. SearchFlowAdapter keeps textColor, padding and itemHeight for createItemView, but nothing sets them yet. I'm adding a protected constructor that takes a Context and reads those values from resources. That means every subclass has to call super(activity): SearchFlow here and HostSearch in SearchTest.

For the sections I describe them compactly and parse with Gson into ArrayList<WorkoutSection> through a TypeToken, rather than building each WorkoutSection by hand. The title index is the string resource id (l1d_search_popular, l1d_search_at_home). Each item is a type and an id, where 1 is a workout and 0 is a list. This probably relies on WorkoutSection's field names matching the keys, so I'll check that. The test should wait for two groups, find both titles and the "Beginner week" list, then tap "Core crusher". It should assert that InstructionActivity starts with tag_workout_type 10102.